AppUtils has piled up many aliases that all forward to the same few helpers. normalizeWord, encodeName, encodeString and transformText all just call encodeText, and hasLocalAudio, getLocalAudioPath and getAudioFolder are the same kind of wrapper. Callers pick whichever name they like, so it is hard to see that every screen builds audio file names the same way. Collapse these onto the single canonical helpers without changing behaviour.

In playWord, Part2Fragment builds the expansion-file entry name by calling AppUtils.normalizeWord on the trimmed text. It then reverses the result, lowercases it, calls normalizeWord again and strips '+', '=' and '9' (the rest of the chain continues past the lines I am touching). When looking for audio it calls hasLocalAudio and getLocalAudioPath, and before building a download path it checks isNetworkAvailable and then calls getAudioFolder. Each of these is a one-line forwarder: normalizeWord to encodeText, hasLocalAudio to fileExists, getLocalAudioPath to getLocalPath, getAudioFolder to getStoragePath. I can call the targets directly and the results stay identical. The replace chain, the order of reversing and lowercasing, and the "ph" path branch must not change, because entry names only match the zip if that exact sequence is kept.

I am deleting the aliases from AppUtils rather than marking them deprecated, so every caller has to move in the same change. That covers SpeakPractiseActivity, PronunciationQuizFragment, ListenChooseFragment, ChooseWordContainsSound, FillWordFragment, and the logResult/showFeedback style wrappers around playSound. I still need a project-wide search for the other removed names. A useful test would feed a few words through playWord's naming chain and compare the resulting file names with the ones produced before the switch.